The center-crop scaling code in BitmapUtil stores the source's height in a variable called "actualWidth" and its width in "actualHeight". The output is correct, but the crossed names make the code misleading and easy to break. The variables should be named for what they hold, with behavior unchanged.

Right now the method reads `source.getHeight()` into `actualWidth` and `source.getWidth()` into `actualHeight`. Because every later use is crossed the same way, the math is correct. A source wider than tall scales so its height fills `height`, with `translateX` centering it horizontally. Otherwise, including square sources, its width fills `width` and `translateY` centers it vertically. The only problem is that anyone reading `actualHeight > actualWidth` would expect a portrait check when it is really a landscape check. That invites a "fix" that swaps the branches and breaks the crop.

I could swap the two getter calls and keep the old names. Instead I am renaming to `sourceWidth` and `sourceHeight`, which says plainly that these describe the source, not the output's `width` and `height`. Every formula and the condition keep their exact meaning, so the square case still takes the else branch. Nothing outside this method should need changes. A test should pin down that landscape, portrait and square inputs produce the same scale and translation as before.